The download manager view is hard to read and maintain. Many of its drawing calls pass bare numbers like 20, 24 and 17 as anchors. The save dialog builds its OK command with a raw 0x4 type. Local variables have one-letter names such as s. Label strings are wrapped in needless new String(...) calls. A reader has to decode all of this before touching the rendering or the copy-to-clipboard logic. The view should read clearly and use the platform's named values, with exactly the same on-screen layout and behaviour as today. The same readability cleanup is going through neighbouring classes.

Right now DownLoadView draws every row, the header and the soft-key labels through Graphics.drawString and drawChar calls with literal anchors. I see 20 for most left-aligned text, 24 for right-aligned items such as the speed, total size and "Назад", and 17 for centered items like the header title and the loaded/total line. In MIDP these values are combinations of TOP (16), LEFT (4), RIGHT (8) and HCENTER (1). So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The fix for readability is to write those names out.

I'll use the Graphics constants rather than adding a local helper or private static finals. The platform names are what any J2ME reader already knows. They are compile-time constants, so the bytecode stays identical and nothing about layout can shift. The same applies to the TextBox's OK command: 0x4 is Command.OK, so I'll name it and keep priority 0.

The strings get the same treatment. showDetails and the size setup assign headerTitle and menuLabel via new String("..."). That allocates a copy for no reason, and plain literals behave the same for everything that draws them. I should check that nothing compares these fields by reference with ==. If something did, switching to interned literals could change a result. The command handler compares the dialog title with equals("Сохранить"), which is unaffected. Still, I want a quick look at any other use of headerTitle or menuLabel.

For naming, the save handler's s becomes name, since it is the user's chosen file name. In the soft-key branch (case -6), s holds whatever detail field is being copied, so text fits better. There, detailIndex picks the string: finished, message, resumable status, loaded size, total size, folder, url or fileName, with an empty default. That text goes to MIDlet.appendCutEntry and, on success, gets inserted at the top of TextBox.list. A few cases read this.detailInfo while others read detailInfo. I'll drop the redundant this. so the switch is uniform. The field access is the same either way.

This view is one part of a broader pass. GamePanel's drawImage anchor and Panel's Font.getFont arguments get named constants. The MIDlet's menu-key fallback becomes Canvas.KEY_NUM0, and variables in DownLoad, MIDlet and TextBox get renamed. Within this file, I need to be careful that the rename doesn't shadow anything. In the paint code a local called name already exists for the download row. But my name lives inside the commandAction branch, and text inside the key-handling switch, so their scopes don't overlap. I also need to check that no other local called text is already declared in the surrounding key-handler method. Java would reject a duplicate there.

Since behaviour must not change, there is nothing new to assert about output. The useful check is that the class compiles and the screen renders identically. The active and finished download lists, the selected row's size line, the popup menu highlight, and the header with both soft-key labels should all sit where they did. Copying each detail field should still put the same string at the top of the clip list. Edge cases worth a quick manual look: a null fileName in the finished list (still shows "Неизвестно"), and an empty save name, which must still leave the dialog open.